Each Compose UI test class resets the app in its own @After method so the next test starts fresh. Each copy clears a slightly different set of singletons. Some skip the view model factory, and some skip WorkManager or DataHandler. Leftover state can then leak between tests. I want one reset that every test class uses the same way.

Today each test's appStopped does its own cleanup. In TemperatureActivityComposeTest it nulls DataHandler.instance and calls WorkManagerImpl.setDelegate(null). It then uses reflection to null WorkManagerImpl.sDefaultInstance, AppInitializer.sInstance and AndroidViewModelFactory.sInstance, and it closes and nulls AppDatabase.instance. The other classes repeat this with drift. LoggerDeviceActivityComposeTest leaves the view model factory alone. TemperatureSamplesActivityComposeTest only resets the database and the factory. The copies have already diverged, and that is the real problem.

I'll put the full reset in a static StartApp.forgetApp(), since StartApp is presumably where the tests already launch the app, and have every appStopped call it. It should cover the union of everything the copies clear. Resetting more than a test needs should be harmless, but closing AppDatabase.instance has to tolerate null. That matters because a test might never open the database, and TemperatureSamplesActivityComposeTest never touches WorkManager. The now-unused imports go away, and any other tests with the same teardown should switch too. A check worth keeping is running two of these test classes back to back and seeing that the second starts with a new database and a new WorkManager.